The room-detail popups in HotelRoomTypeAdapter2 are opened through XPopup.Builder calls with unreadable single-letter names (e, c, X). A reader can't tell what each call configures. Both call sites should use the library's descriptive builder methods with unchanged popup behaviour, matching the rest of the app.

Right now both click paths in the adapter build the room detail window and then chain e(false), c(hotelRoomDetailWindow) and X() on a new XPopup.Builder. Other screens spell out the same chain as autoDismiss(false), asCustom(...) and show(). The booking activities, the date range dialog, RoomViewHolder and the flight and train lists are all moving to those names too. So these letters are the same three steps: don't auto-dismiss, attach the custom view, display it. I'll use the named methods at both call sites and keep the argument false. The setup around each call stays as it is, including setFromType(1), setBookTag(bookTag) and trackViewOnClick.

I'm renaming the calls only and not changing behaviour. The popup must still stay open when its own content is tapped, so autoDismiss must stay false. The builder only compiles if it exposes those names, which the other callers already depend on. Any remaining short-named XPopup calls elsewhere in the project probably need the same pass. A check should confirm the detail window still opens from both click paths and stays open until the user closes it.